In MerchantDataJobTest, the two MM-card binding checks that wait for the "绑定成功" toast are unreliable. A toast left over from an earlier step can satisfy the wait, so a test may pass without the binding's own toast ever appearing. Each check should only accept a toast raised by its own scan.

In both places the test opens or reaches MipcaActivityCapture and then asserts that waitForToast() returns "绑定成功". Earlier steps in the same test, such as image uploads, dialogs and form submissions, may show toasts of their own. If waitForToast reads the latest toast recorded by Robolectric, it can return a stale one. The assertion then either fails on unrelated text or passes without the scan being checked. The fix is to call ShadowToast.reset() just before the action that should trigger the toast. In the second flow that action is the click on activity_apply_text_ok, and in the first it is open(MipcaActivityCapture.class, extras).

Clearing the toasts right before the trigger, not at the start of the test, keeps earlier toast checks untouched. It also means anything seen afterwards belongs to the binding step. Other waitForToast calls may need the same treatment, so the helper's polling behaviour still needs a look. The test should pin down that the success toast is produced by the scan itself.